The mod's mixins do not take effect at runtime: the hooks on the exploration map loot function, map state, map renderer and player data are written against member names the running game does not use. As a result, treasure maps do not get unique targets and saved data is not kept. All injections should apply so these features work.

Right now the loot function mixin injects at HEAD and RETURN of "process" to open and clear the search state. It also redirects the structure lookup through a descriptor spelled as ServerWorld.locateStructure with TagKey and BlockPos. Everything else in the class already uses the other naming scheme: the shadowed field_1035, the class_1799, class_47 and class_3218 parameters, and the class_2338 return. The method strings and the descriptor are the odd ones out. The game resolves members by names like method_522, so these injection points probably never match. The mod then either fails to load or silently skips the search logic. Rather than adding a remapping step just for these strings, I'll spell them the same way as the types: method_522 for the function, and class_3218;method_8487(Lclass_6862;Lclass_2338;IZ)Lclass_2338; for the redirect. The redirect handler's own signature stays as it is. The descriptor has to match exactly, including the int and boolean arguments.

The same mismatch also affects MapStateMixin (update), MapRendererMixin (draw), ServerPlayerEntityMixin (copyFrom) and PlayerEntityMixin (the NBT read and write hooks), so those need the same treatment. A test should run the map command several times and check three things: successive maps get distinct targets, used targets survive an NBT write, read and copy, and the map decoration and renderer hooks actually run.